In the overlay selection callback, the usage state updates are built with their arguments in the wrong order, so selecting an overlay does not compile or does not apply the intended update. Selecting an overlay should apply the correct usage state update again.

When an overlay is chosen, CallbackDispatcher builds a UsageStateUpdate with the view model first and an integer second. It passes 0 when the overlay is already selected, and 1 for Overlay.Average before the ProductSummaryUpdate. The neighbouring ProductSummaryUpdate call puts its integers first and viewModel last. UsageStateUpdate probably expects the same order, with the integer first and the view model last. I still need to check its constructor to confirm. If it does, the current calls either fail to compile or send the wrong values.

The fix is to swap the arguments at both call sites rather than change the constructor, because this file is the only one that changes. Each value must stay with its branch: 0 for re-selecting the current overlay and 1 for Average. In the Average branch, the period index must still be read before the update. A test should check that re-selecting the current overlay applies update 0 and skips the per-overlay loading. It should also check that choosing Average applies update 1 and then a ProductSummaryUpdate with the earlier period index and 4.